When the transfer detail screen is restored with its data already present, for example after process death or a configuration change, the leg list never gets an adapter. The screen then shows no legs, and the reload logic that depends on the adapter can fail. The restored screen should display and refresh its legs just as it does on a fresh load.

Right now, in the branch where mDataSource.getData() is non-null, the activity goes straight to reloadAll(). The TransferLineAdapter is created, given the item click listener and attached to listView only inside the initData callback. That callback runs only when the data is missing. So on a restored instance `adapter` stays null. The comment at that spot already says reloadTransfer and notifyDataSetChanged rely on the adapter existing, so reloadAll probably ends up touching a null adapter. At best the list stays empty.

I'll build the adapter in the restored-data branch before reloadAll, set the same listener and attach it to the list. I guard with adapter == null so an instance that already has one isn't rebuilt. I could move the setup into a shared helper, but repeating the three lines keeps the change small. I'll also update the comment in the callback to say the adapter can be created in either place. A test should restore the activity with data present and check that listView has an adapter, that clicking an item reaches the listener, and that reloadAll refreshes the rows without crashing.